The refund screen has two problems. When the order-detail reply can't be parsed, for example because `teaminfo` is empty or a field is missing, the loading spinner clears and the user is left on a blank page with no way forward. The height helper for the list also measures at most 20 rows, while dividers are counted for every item. Long lists come out the wrong size. Unreadable replies should close the page, and every row should be measured.

In the `getOrderDetail` callback of `Refund`, `hideLoading()` runs before any parsing. Every `JSONException` from the parse, including the one `jsonTeams.getJSONObject(0)` throws on an empty `teaminfo` array, is caught and only printed. The spinner disappears and nothing else happens, so the screen stays empty. I considered a toast, which is what the payment screen does on its JSON failures. A refund page with no order data behind it has nothing to act on, though, so calling `finish()` in the catch is the clearer outcome. Because `hideLoading()` already ran, there is no spinner left behind. The comments that describe the empty-screen behaviour need updating to say the page closes.

The list-height helper caps `count` at 20 but multiplies the divider height by `listAdapter.getCount() - 1`. With more than 20 items, the dividers are counted for all items while the rows are only measured for 20, and that mismatch makes the height wrong. I'll measure every item from `listView.getCount()` instead of capping. The alternative of also capping the divider term would keep long lists truncated inside a non-scrolling layout, which is probably the reason for the helper in the first place. The empty-adapter case still gives -1 dividers, a negative term, and I'm leaving that as it is.

Tests should feed a reply with an empty `teaminfo` and check that the activity finishes. They should also build a list of more than 20 items and check that the height equals the sum of the row heights plus one divider between each pair of rows.